The activities that call the SOAP service read the user and site identifiers through h0_2.U(this).Q() and .P(), and the other screens use h0_2 the same way. These names say nothing about what they return, which makes the code hard to read and risky to change. The session accessors should have clear, self-describing names everywhere, and behaviour should stay the same.

Today, in the visitor-creation screen, onCreate fetches people through "Personnes_Get". It builds a SoapCallTask from h0_2.U(this).Q() and h0_2.U(this).P(). From how SoapCallTask is called, Q probably returns the user id and P the site id. The same pattern repeats across the list, detail, task and event activities. Those screens also store counts through D0 and read SharedPreferences directly from a raw field g. Nobody can tell from the call site which argument is which, so a swapped pair would go unnoticed.

I am renaming the class to Session, with get(context), getUserId(), getSiteId(), setCount and a named preferences field. I am not wrapping h0_2 in a helper, because that would leave the unclear names in place. The rename has to reach every caller at once, including ones beyond these activities. Otherwise the build breaks. I also need to check that the argument order is kept at each SoapCallTask call. A check should confirm that each call still sends the same user and site values as before.